On the face-to-face course list, if a pull-to-refresh fails (for example while offline), the rows already on screen stay put, but the page counter has been reset. The next load-more then asks for page 1 again instead of the page after the rows shown. That produces duplicate rows and makes it impossible to page forward. A failed refresh should leave paging where it was, so that load-more still asks for the next page.

Today both list presenters, MultiRefreshPresenter and AbstractListPresenter, set mPage to 0 at the start of getList whenever isRefresh is true, before the request goes out, and then ask for mPage + 1. When the refresh fails, nothing restores mPage. The old rows remain visible, but the counter now says nothing is loaded, so the following load-more requests page 1. The fix is to stop mutating state before the answer arrives. A refresh asks for page 1 directly (isRefresh ? 1 : mPage + 1), and mPage is set to 0 only inside onSuccess, before the result is handled. I prefer this to saving the old value and restoring it in an error callback. The failure path may go through several callbacks (error, cancel, network), and one might get missed, while resetting on success needs no bookkeeping.

One edge case is a load-more fired while a refresh is still in flight. It would still use the old mPage, which is probably acceptable and needs no change here. CourseFaceListPresenter appears to sit on one of these bases, so the test goes through it. It opens the face list activity, picks the visible CourseListFragment, and reaches its mPresenter by reflection, since that is what the pull-refresh and load-more listeners call. It runs getList(true) while the backend is offline, clears the request log, then calls getList(false). It then asserts that the first request asks for page "2", since the opening load fetched page 1.